Null checks across the frequency-control code go through a third-party helper, KotlinChecks from a com.ixdario.fido package, that has nothing to do with this project. That ties unrelated modules to an outside dependency. These checks should use the Kotlin standard library's own null-check helpers, with the same behaviour and messages.

Right now FreControlRepositoryImpl builds its FreqControlApi from RetrofitProvider.INSTANCE.getRetrofit().create(...). It passes the result through KotlinChecks.checkNotNullExpressionValue before casting, so a null service throws at construction. KotlinChecks lives in an unrelated package. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter with the same argument shape. So the fix is to swap the import and the call owner and keep the expression-description string exactly as it is. I could wrap the null check by hand with an if and throw, but using Intrinsics keeps the exception type and message consistent with the Kotlin runtime's own checks elsewhere.

The same swap has to happen in other classes, such as ContentProviderHelper. There I also want its error logging to go through HosLogger.instance instead of Logger2.INSTANCE, to match its info and debug calls. I still need to confirm that the Kotlin stdlib is on the classpath. After that, nothing should still import KotlinChecks. A test should pin down that the repository constructs normally when create returns a service, and throws with the unchanged message when it returns null.